The saver image list presenter wires its image request to three private helpers with opaque names like loadImages$lambda$0, $lambda$1 and $lambda$2. Someone reading loadImages cannot tell which helper hides the loading dialog, which passes images to the view, and which reports a failure without jumping to each body. The same naming problem shows up in the image adapter's click handler and in the numbered action bar and progress dialog locals in the list activity. The wanted outcome is names that say what each piece does, with unchanged behaviour.

Today loadImages cancels any active disposable through TaskUtils.cancelIfActive, then fetches saver images from dataManager on the io-to-main schedulers. It attaches doFinally to a helper that gets the view, null-checks it and hides the loading dialog. On success it hands the response data to the view as a List, cast without checking the element type. On error it passes the current view and the throwable to ErrorMapper.reportError. The doc comments already describe each helper, but the names $lambda$0..2 say nothing, so the chain reads as noise.

I rename them to hideLoadingAfterLoad, showLoadedImages and reportLoadError and update the three call sites in loadImages. I keep them as private static methods that take the presenter explicitly. Folding their bodies into the lambdas would also clear the names away, but it would separate the existing comments from the code they describe and make the rename harder to review. Every body, including the unchecked cast and the checkNotNull on the view, stays as it is. Changing behaviour does not belong in a rename.

The same cleanup goes to the other files. The adapter's onBindViewHolder$lambda$1 becomes onImageClicked, and its one caller in the anonymous OnClickListener is updated to match. In the activity, supportActionBar2/3 and progressDialog2/3 get names that match what each one does. Because every method is private, nothing outside these classes can reference the old names, though it is worth a quick search for stray references. A test should show that loadImages still hides the dialog on both success and error, delivers the list, and calls ErrorMapper on failure.